The enum that lists the AI services the app talks to (Gemini, OpenAI, Perplexity) is named `MediaFiles`, which says nothing about what it holds. Anyone reading the chat, call, dictation or jobs tests sees `MediaFiles.GEMINI` and has to guess that it means a provider. The type should carry a name that matches its meaning, and every test that refers to it should be updated so the suite still compiles and behaves exactly as before. Behaviour does not change at all. The point is only that the code reads truthfully.

Today the chat test stores keys with `MediaFiles.entries.forEach { app.keys().store(it, StandInAi.KEYS.getValue(it.key)) }`. It loops over `MediaFiles.entries.withIndex()` to swipe between provider pages, checks `provider == MediaFiles.GEMINI` to pick the expected continuation text, and passes `MediaFiles.GEMINI` to `StatusController(app).modelFor` and `app.keys().store`. Each of these uses the enum as "which AI service". Its entries have a `key` and a `label`, and nothing about them concerns media or files, so the name misleads.

I want to rename the enum itself to `Provider` in the `unnamed` package rather than add a typealias or a second type. An alias would leave two names for one concept, and the misleading one would keep spreading. A clean rename makes every call site say what it means. Since it is a pure rename, the entry names GEMINI, OPENAI and PERPLEXITY and the `key` and `label` properties stay as they are. Only the type's name moves.

In this test file that means swapping the import of `unnamed.MediaFiles` for `unnamed.Provider` and replacing each qualified reference. The same has to happen in CallTest, DictationTest and JobsTest. Their helper signatures like `key(vararg providers: ...)` and `job(provider: ..., ...)` take the renamed type. Beyond the tests, production code probably uses the enum heavily: the key store, the service router's `transcribeAudio`, `StatusController.modelFor` and the job code. All of it needs the same rename in the same step, or the build breaks. I should also check for any reflective or string-based use of the class name, such as saved settings keyed by the type name, though the stored identifiers probably come from `key` rather than the class name.

No new test is needed, because behaviour should be identical. The existing tests act as the check. Each provider still replies and continues from Recentes with "(depois de …)" for Gemini and "(3 mensagens)" otherwise. Choosing "gemini-9" is still reported by `modelFor` for chat. A wrong Gemini key still surfaces the "Erro 400" message. If these all pass unchanged after the rename, the refactor is sound.